The nested builder class in FloatWindow is named with a single letter, B, so callers end up writing FloatWindow.B in their own declarations and method signatures. This is hard to read and says nothing about what the type is for. I want the builder to have a descriptive name that callers can write, because the type shows up in client code and not only inside the class. The fluent API should keep working exactly as it does today.

FloatWindow.with(context) returns a new B wrapping the application context. The nested class B holds the view, move type, offsets, filter activities and tag. Every setter (setView, setFilter, setMoveType, setTag, setX, setY) returns B so that calls can be chained. The name leaks into other code. FloatWindowImpl keeps a field mB and takes a constructor parameter b, reading fields such as mApplicationContext, mView, xOffset, yOffset, mShow, mActivities, mMoveType and mTag directly. InitPresenter declares local variables as FloatWindow.B, and its setPosition helper takes and returns FloatWindow.B. So this is a rename of a public type, not an internal cleanup.

I will rename the class, its private constructor and every setter return type to Builder. I am not adding a typedef-style alias or keeping B as a deprecated subclass. Builder's constructor is private, so no outside code can instantiate B anyway; everyone gets an instance through with(). For the same readability reason, FloatWindowImpl's mB and b become mBuilder and builder, and InitPresenter's declarations and setPosition signature need updating too. Any other callers naming FloatWindow.B still need a search. Behaviour does not change: the fields and setter bodies stay the same. The compiler is the main check, and a simple chain through with() that builds a window with the same offsets and tag is enough to confirm it.